The view binders and fragments still refer to view ids through `R.ViewId.…`, and in at least one binder through a bare `ViewId` class imported from `com.syradex.app`. The project's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module does not compile. That blocks every screen that binds views this way, including the validity-warning fragment with its today and month goods lists. Every view-id reference should point at the standard resource ids so the project builds again and the screens bind their views as before.

The `ValidityWarningFragment$$ViewBinder` binds ten fields. These are `tvCheckNum`, `rlCheck`, `tvTodayNum`, `rvGoods`, `llToday`, `tvMonthNum`, `rvGoods2`, `llMonth`, `CardView` and `tvCheck`. Each goes through `finder.findRequiredView` and then `finder.castView`, and every call names its id as `R.ViewId.<name>`. The `rlCheck` lookup is shared: one found view is stored in the field and also gets a `DebouncingOnClickListener` that calls `onViewClicked`. The fragment itself uses the same `R.ViewId` form, both in its `@Bind` annotations and in the `SlimAdapter` injectors that fill `tv_name`, `tv_no`, `tv_pihao` and the other item fields.

The cause is the nesting name. Android resource ids are generated as static fields of the nested class `R.id`. I have no reason to think a `ViewId` member exists on `R`, so `R.ViewId.tv_check_num` and the rest probably fail to resolve, and so does the top-level `com.syradex.app.ViewId` import in `PagingHistoryActivity$$ViewBinder`. The fix is to spell each reference as `R.id.<same_name>`. The id names stay exactly as they are: `tv_check_num`, `rl_check`, `rv_goods2`, `CardView` and so on. They must still match the layouts, because a missing id makes the required lookup fail and a wrong view type makes the cast fail, as the existing comment says.

I could instead add a `ViewId` alias class that forwards to `R.id`. That would leave a second, non-standard path to the same constants and invite drift. It also would not help annotation arguments unless the forwarded values are compile-time constants. Renaming the references keeps everything on the generated class the toolchain already produces. Within each binder, the id passed to `findRequiredView` and the one passed to `castView` must stay identical, since the cast's error reporting uses that id. I also leave the casts alone. That includes the fully qualified `android.support.v7.widget.CardView`, which is needed because the field named `CardView` hides the type inside the fragment. I leave the debouncing listeners alone too.

Other files need the same change. The fragment's `@Bind` annotations and both adapters' injector calls move to `R.id`. `FuwuanliCultureActivity$$ViewBinder` moves its `ivBack`, `rvCulture`, `ivAll`, `llAll`, `tvNum` and `tvSure` lookups. `PagingHistoryActivity$$ViewBinder` swaps its `ViewId` import for `com.syradex.app.R` and rewrites `img_back`, `tv_title` and the rest. More binders probably share the pattern. I still need a project-wide search for both `R.ViewId.` and bare `ViewId.` to catch the stragglers. For classes that reference `R` without an import, I need to check which package's `R` they resolve to.

There are two edge cases. Some ids are camel-cased, such as `CardView` and `ivBack`. They must keep their exact spelling, because `R.id` fields mirror the layout's `@+id` names. And wherever a binder and its annotated class both name an id, the two must agree, so the binder and the `@Bind` annotations should be updated together.

The first check is that the module compiles with no remaining `ViewId` symbol. Beyond that, an instrumentation or Robolectric test should inflate the validity-warning fragment. It should assert that all ten fields are non-null and of the expected types. It should also confirm that clicking `rl_check` reaches `onViewClicked` once when tapped twice in quick succession. A similar smoke test for the culture and paging-history activities would confirm that their back and confirm handlers still fire.